When a page in the in-app web view calls JavaScript alert(), the app shows the message as a toast but never answers the alert. The page's script therefore stays blocked and never continues, for example after a "Gespeichert" confirmation. Alerts should be acknowledged right after the toast is shown so that page scripts keep running.

The WebChromeClient in WebViewActivity overrides onJsAlert. It shows the message as a short Toast and returns true. Returning true tells the WebView that the app handles the dialog itself, so the WebView waits for the JsResult to be confirmed or cancelled. We never do either, so the alert() call on the page is probably never resolved and the script after it stalls. The fix is to call result.confirm() after showing the toast. Returning false to fall back to the default dialog would also unblock the script, but the app would then show a modal dialog instead of the toast. Confirming keeps the present look.

The existing test in WebPageAndFeedbackTest passes null as the JsResult, which would now throw. It needs to pass a real JsResult whose receiver records getResult() into a list. The test should then assert that the toast text is still "Gespeichert" and that the alert was answered exactly once, with true.